Activities across the app use bare request codes (1 for invite flows, 2 for phone-number choice) in both startActivityForResult and onActivityResult. The meaning is carried only by comments, so a caller and its handler can silently drift apart. Request codes should be named shared values, used consistently everywhere.

Right now WebActivity launches InviteAnybodyActivity with startActivityForResult(intent, 1), and its onActivityResult switches on case 1. Only a comment ties the two together. InviteActivity, InviteAnybodyActivity and ContactDetailsActivity follow the same pattern with 1 for the invite flow. ContactsActivity and FavoritesActivity use 2 for choosing a phone number. If anyone edits one side, or reuses 1 for a different child activity, the result lands in the wrong branch and nothing warns about it.

I'm putting named constants on ScydoApplication and using them at every launch and case site: ACTIVITY_REQUEST_CHOOSE_INVITE for the invite flows and ACTIVITY_REQUEST_CHOOSE_PHONENUMBER for the call choice. I'm not using per-class private constants, because these flows cross activities, and a single home keeps the codes from colliding. The constants have to be compile-time constants (static final int) so they can serve as case labels. They should probably keep the values 1 and 2, so behaviour doesn't change.

The comments should stop naming the numbers. A test should check that the invite and phone-number flows still reach their branches, for example that the thank-you toast still appears when the result is not RESULT_CANCELED.